Animated GIF output handles palette transparency wrongly when the transparent index is 128 or above. Index 255 is written as if there were no transparency. Indices 128 to 254 are marked transparent but get disposal 0 instead of 2. Every transparent index from 0 to 255 should be treated alike.

Today the writer takes `getTransparentPixel()` from the `IndexColorModel` and casts it to a byte in `getTransparentIndex`. It then makes both decisions from that signed byte. The transparency flag is set when the byte is not -1, and the last argument is 2 only when the byte is non-negative. Index 255 casts to -1, so it looks exactly like "no transparent pixel" and the flag is never set. Indices 128 to 254 become negative bytes, so they are flagged transparent but get 0 instead of 2.

I'll read the int straight from the colour model into a `hasTransparency` boolean (`>= 0`) and drive both the flag and the disposal value from it. I'll keep passing the byte as the index itself, since its low eight bits are already correct. The other GIF writers follow the same pattern, so I'll fix them the same way and correct their comments about -1.

A test should cover transparent indices 0, 127, 128, 254 and 255, and a model with no transparent pixel. It should assert the flag, the index byte and the disposal value of the graphic control extension.